The TIFF raster loaders keep a field named `samplesPerPixel`, but the value in it is bits per pixel, copied from the tile context's `bitsPerPixel`. Every row-byte and byte-offset calculation treats it as a bit count. A comment even warns readers that the name is misleading. Anyone reading or changing the strip and tile loading code could easily multiply by 8 again, or mix it up with a real sample count. The field names should say what the values are, in every loader that has this pattern. Behaviour must not change.

Right now `TiffRasterLoader` stores `getTileContext().bitsPerPixel` in a field called `samplesPerPixel`. It uses that field to compute `rowBytes` as (bits × width + 7) / 8 and `lastByteIndex` as (bits × width − 1) / 8. It also uses it in two places that work out a tile's byte range within a row: `startOffset` as bits × (x + i) / 8, `endByte` as (col_edge × bits − 1) / 8, and the size derived from them. All of these are bit-to-byte conversions, so the value really is bits per pixel. The constructor comment has to open with "Despite its name" to make up for the wrong name. That is the problem: the code is correct, but the name tells the next reader the wrong thing.

The fix is to rename the field to `bitsPerPixel`, matching the source field on the tile context, and to update every use. I also shorten the comment so it simply states that the field holds bits per pixel and that offsets are computed in bits and divided by 8. A helper method or a stored bytes-per-pixel value would be the wrong move. Dividing by 8 early breaks the sub-byte cases the comments already walk through, such as 12 bits at width 5 and 1 bit at width 10, where the rounding has to happen on the total bit count. A straight rename keeps the arithmetic exactly as it is.

`TiffByteStripLoader` has the same misnamed field, filled from the same source and used in the same formulas: `rowBytes`, `lastByteIndex`, and the two `startOffset`/`endByte` blocks. So I rename it there too, to keep the two loaders consistent. Any other class that reads bits per pixel into a sample-count name probably deserves a quick search while I'm at it. Both fields are private, so nothing outside these classes should depend on the old name.

Because this is purely a rename, existing decoding tests should pass unchanged. If coverage is thin, a useful test would pin down sub-byte and odd bit depths, like 1, 12 and 24 bits per pixel. It should check row byte counts and the byte ranges for partial tiles, so a future edit to these formulas is caught.